In the photo fragment, the method that deletes the temporary shared photo is misspelled as "remote" when it should say "remove". Separately, the pager adapter's destroyItem parameter has an odd name. Both names mislead readers and should plainly state their intent.

The share-result handler, onResult, ignores the result code and calls remoteTemporaryPhoto. That method runs in the background after a 3000 ms delay and deletes the file at tempFilePath. The name reads as "remote", which suggests a network or remote operation when all it does is delete a local file. I am renaming it to removeTemporaryPhoto. Because it is annotated with @Background(delay = 3000), the annotation processor probably generates an override keyed on the method name. Rebuilding regenerates that override, so the rename needs no other edits. I still need to check the project for any other callers. The only one I expect is onResult.

In the adapter's destroyItem, the parameter is named ssPosition for no clear reason. I am renaming it to position to match the usual signature. It is not used in the body, so behaviour does not change. There is no new logic to test beyond confirming that the project compiles and that the temporary file is still deleted after sharing.